The Robolectric timer tests that drive Compose screens are flaky when they run after other Compose tests in the same process. Leftover animations or a stuck Compose main-thread dispatcher can hang them or leave screens undrawn. Each test should start from a clean Compose state so results don't depend on order.

TimerTest opens activities through open(intent) and drives the looper with idle() and waitFor(), but nothing resets Compose between tests. Compose's main-thread dispatcher, AndroidUiDispatcher.Main, is a static. If a previous test ended while a dispatch was queued, its scheduled flags stay set. Robolectric's looper reset then drops the message the dispatcher is waiting on, so later coroutines on that dispatcher never run. Endless animations, such as Lottie's loops, also keep the looper busy for ever. The shared Screens helper is gaining freshCompose(), which turns the animator duration scale off and wakes up the dispatcher.

I'm calling it from a @Before in TimerTest instead of adding setup to each test, and CareerTestTest and the new templates test get the same hook. Doing it per test, not once per class, matters because the leftover state comes from whichever test ran before. Tests should pin down that each timer test passes whether it runs alone or after others.